Tapping "rate" in the in-game rating dialog on a device with no app for the market scheme should not record the player as having rated, and should not crash. Right now the dialog marks the rating as done before opening the store. It should behave like the settings screen's Rate: show the toast "can not connect Google Play" and leave the rating unrecorded. The dialog should stay usable so the player can close it and reach the pass-level dialog.

Separately, when banners are allowed and a player presses "next level" on the same screen, the next level should still show the banner and have the free-hint button enabled. The tests should cover both cases.

Today the rate button's click handler in CustomerRateDialogFragment calls PreferenceUtil.setHasRated(true) first. It then builds a "market://details?id=" view intent and calls startActivity unconditionally. The comment there says this order is deliberate, so the rating counts even if startActivity throws. That is the problem. On a device without a store app, the player gets recorded as having rated and never sees the prompt again. The unresolved intent also ends in an exception instead of feedback.

I'll check the intent with resolveActivity against the activity's package manager before doing anything. Only when it resolves do I set hasRated and start the activity. Otherwise I show "can not connect Google Play" through ToastUtil.shortShow, which matches what the settings Rate already does. Catching ActivityNotFoundException around startActivity would also avoid the crash. I prefer the up-front check because it keeps the two Rate paths consistent and keeps the preference write next to the successful launch.

In DrawWordActivityTest I'll extend the rate-dialog test. It already has the "rate" dialog shown and the "passLevel" dialog absent. I'll turn on checkActivities(true) on the shadow application so Robolectric treats an unresolvable intent like a real device. Then I click tv_rate and assert that ShadowToast's latest text is exactly "can not connect Google Play" and that getHasRated is still false. After that, the existing close-then-pass-level steps confirm the dialog is still usable.

For the next-level test I'll start from setHasPassedLevel(3) and play level 4, not level 1. I suspect banners are only considered past the first levels, so I need to confirm that in the activity. I'll give the activity a FireBaseAdSetting whose showBanner is forced true through ReflectionHelpers, which stands for what the remote config returns when it allows banners. After tv_next_level, the test asserts that the pass dialog is gone, the activity is not finishing, no new activity was started, and the label reads "Level 5". It then asserts that adView is VISIBLE and iv_free_hint is enabled. If the same-screen next-level path in DrawWordActivity resets either one, that path needs a look. Finally the test draws and finishes level 5 to show that play continues normally.